The language switch binding looks up its child views (the thumb guideline, the left and right icons, the thumb, the thumb icon and the track) through a lookup helper of its own. The other layout bindings in the project use the standard AndroidX view binding lookup. I want this binding to use the same standard lookup, so that every binding relies on one shared, library-maintained way of finding child views.

Right now ChangeLanguageSwitchBinding.bind resolves each child through ViewLookup.findChildViewById. It starts with R.id.glThumb and then goes through ivIconLeft, ivIconRight, ivThumb, ivThumbIcon and track. It casts each result to Guideline, TextView or ImageView, except track, which stays a plain View. After each lookup it calls fail(rootView, id) if the result is null. The bindings being added alongside, such as HeaderBinding, AISwitchBinding and DefaultCardBinding, all call androidx.viewbinding.ViewBindings.findChildViewById. This class is the odd one out, relying on a local helper.

The least disruptive fix is to change only the lookup call to ViewBindings.findChildViewById and add the import. I keep the explicit casts, the id sequence and the fail-based null checks exactly as they are. I could restructure bind into the labelled-break form that HeaderBinding uses, or drop the null checks the way AISwitchBinding does. The first is churn for no behaviour gain. The second would quietly lose the missing-view error, so I'm not doing either.

One thing to check is that the library method behaves like ViewLookup did. It should search descendants of the root by id and return null when nothing matches, because the null checks depend on that. After this, ViewLookup may have no callers left. I still need to search the project before deciding whether to delete it. The module also needs the viewbinding library as a dependency. A test should inflate the layout and check that bind returns non-null views of the expected types. It should also feed in a root that lacks one of the ids, for example ivThumb, and confirm that fail still reports that id.